Each widget instance's "configured" flag key is built with `String.format("appwidget%d_configured", id)` using the device's default locale. On locales whose digits are not ASCII, the key can come out in other digits. That key may not match keys written under another locale, or keys used elsewhere. A flag could then go missing, and a configured widget could be deleted as stale. The key should always use ASCII digits, whatever the device locale.

In this configure activity, setupViews writes the flag under "appwidget<id>_configured" before the stale-widget sweep runs. The sweep reads the same pattern for each id, and any id whose flag reads false is passed to appWidgetHost.deleteAppWidgetId. Both calls format the id with %d under the default locale. Under a locale that formats integers with native digits, the key text changes. If the user switches language between writing and reading, or another component builds the key differently, the lookup misses. A live, configured widget is then removed. Pinning the format to Locale.ENGLISH makes the key stable. Building the key by plain string concatenation would also work. I stay with String.format plus an explicit locale because the matching call sites in the other configure activities and providers use that same form, and they are being updated the same way.

Keys already written on ASCII-digit locales stay unchanged, so existing users keep their flags. Keys stored earlier with native digits would no longer be found. That case still needs a look. A test should set a native-digit default locale and assert that the key for id 42 is exactly "appwidget42_configured".